The weather widgets often show the wrong city photo, or none at all. When several widgets are on the home screen, one can keep the picture from a widget drawn earlier for another city. When a photo is fetched for the first time, it arrives after the widget has already been drawn and does not appear until some later update. Each widget should show its own city's photo as soon as it is available. The location client should also not stay connected after a single lookup. Separately, the displayed temperature should be the actual temperature, not the "real feel" value.

Today `weatherInfo` calls `loadImageCityFromDb` and then loads the forecast. The widget classes keep the photo in a `bitmap` field and reuse it whenever it is non-null. Nothing clears that field between widgets, so a render for a second widget or city can pick up the photo left over from the previous one. When a photo has to be searched for, the Splash and Flickr callbacks save the URL to the database and then only assign `this.bitmap` inside `loadBitmap`. The existing comment already admits the bitmap may land after the views were built, and in that case nothing redraws the widget. The subclasses have the same gap: they call `setImageViewBitmap` on the remote views in their own `loadBitmap` callbacks but never push those views again.

I'll clear `bitmap` at the start of `weatherInfo`, so every pass for a widget starts without a stale photo and falls through to the database or network path for its own city. In each of the four fetch callbacks I'll call `getRemoteView(widget!!.widgetId)` right after assigning the bitmap, so the widget is rebuilt with the picture. I could instead hold the forecast render until the photo is ready. But the code deliberately loads the photo independently of the forecast, and I don't want a slow photo to delay the weather. A per-widget cache of bitmaps would also work, but it is a bigger change than resetting the shared field. In the subclasses, each `loadBitmap` callback also needs `appWidgetManager?.updateAppWidget(widgetId, ...)` so that a photo loaded there is drawn when it arrives. The same subclasses should read `temperature` rather than `realFeelTemperature`.

Some edge cases need care. `getRemoteView` uses `currentForecast!!` and `widget!!`. If a photo callback can fire before the forecast has loaded, the redraw would throw. That ordering probably holds, since the Splash search already reads `currentForecast?.weatherText`, but I still need to confirm it. Clearing `bitmap` means the database photo is decoded again on every update, which is acceptable. For the location path, `stopLocationUpdates` removes the callback but leaves `mGoogleApiClient` connected. I'll disconnect it there, since it was connected only for that one lookup. I need to check that the next lookup reconnects it, and that disconnecting when it isn't connected is harmless.

Tests should cover three cases. Two widgets with different cities must each show their own photo. A photo fetched after the first draw must appear without any further update. The client must be disconnected once the location result has been handled. A check that the shown value comes from `temperature` would pin down the temperature fix.